Villagers and other mobs that carry the PERSONALITY attribute get a new random personality every time they join a level, including after a save is reloaded or a dimension change. Each mob should keep the personality it first received for its whole life.

Today onEntitySpawned calls execute on every EntityJoinLevelEvent. That event fires for fresh spawns, for entities loaded back from a save, and probably for dimension moves too, so the random roll happens again each time. I need to tell a first join apart from a later one. The simplest marker is a boolean in the entity's persistent data. It is written with the entity's saved data, so it survives both a reload and a move between dimensions. Checking whether the attribute value is still at its default would be less reliable, because a random roll could land on that same value.

The handler reads "personalityGiven". If the flag is missing, it sets the flag and then runs execute. Entities without the attribute get the flag too, which does no harm. A test should save a spawned villager to a CompoundTag, load that data into a new entity many times, add it to the level, and assert that the personality value does not change.